Pik deep links currently lead nowhere. When remote feature 29 is on, a Pik link should open the shop's entry screen, and that screen should be a member of the navigation graph. Once the shop's main screen compiles, users should be able to reach the shop from the host app.

In navigateIfEnabled, the Pik branch returns early when FeatureFlags.isRemoteFeature29 is off. When the flag is on, it reaches a block whose navigateSafe call is commented out, so a Pik link does nothing. The graph leaves slot 60 of composeDestinationSpecArr null, and listOfNotNull drops it, so the route isn't registered. The only reason for both gaps was that the shop's entry, PikMainScreen, didn't compile. Now it does. I restore the call with navigateSafe(PikScreenDestination.route(deepLinkPath), builder), import PikScreenDestination here and in NavigationGraphs, and fill slot 60 with PikScreenDestination.INSTANCE. Doing only one of these would either navigate to an unregistered route or register a screen that nothing can reach.

The flag gate stays exactly as it is. A test should start the app as a host user, with a token the shop backend knows and a saved location, and open PikScreenDestination.route(null), which means no deep-link path. It should then wait for the shop's home, carts and account titles to appear.